The main events list filters by matching against each event's report fields. That works for free text, but fields that use an option set store the option's code, so searching for the name the user actually sees in the list (for example "Leaf rust") finds nothing. Filtering should match an option field by its displayed name, including the name in the user's chosen language when a translation exists. Plain fields should behave as before.

Today loadEvents builds a per-event string in MainEventsPresenter. It group_concats "dataElement|value" pairs over the program's report fields (displayInReports = 1), orders them by sortOrder and joins them with '~'. The caller's filter SQL then runs against that data column. The value comes straight from TrackedEntityDataValueFlow, with ifnull to ''. For an option-set data element that value is the option's code, but the list shows the name. So a filter built from what the user sees cannot match.

My fix is to resolve the value inside the same query rather than in Java after the fact. Filtering and paging (limit/offset over mLoaded) happen in SQL, so post-processing would break the page counts. I join DataElementFlow to get the element's optionSet. I join OptionFlow on that optionSet and o.code = te.value. I then join ktv_translation for the option's 'name' property in the language stored under ktv_setting 'lang'. The kv value becomes the translation if present, else the option name, else the raw value or ''. I'm assuming the list renders the same translated name; that still needs a check against the list adapter.

A few edge cases. Data elements without an option set get a null o, so they fall back to the raw value. An unknown code falls back too. If there's no 'lang' setting, the subquery yields null, no translation matches, and the plain name is used. More than one translation row per option and language would duplicate kv entries, so I should make sure that pair is unique. The class comment needs updating. A test should pin down that filtering by an option's displayed name, and by its translated name, returns the event, and that TO_DELETE events are still excluded.